With a screen reader running, the dimmer row misbehaves. Whenever its level label changes, including when the app itself sets the slider from a device update, it announces the level and sends it to the device again. That causes needless requests and possibly feedback loops. Each send also seems to pile up another listener for the device-list response, so one response gets handled several times. Only level changes made by the user should be announced and sent, and each response should be handled once. Setting the name from layout attributes should only fill in the name labels.

Today the seek bar's onProgressChanged rounds the progress with makeNearTo5 and writes it into txtPercentage. When isScreenReaderOn() is true, a TextWatcher on that label treats every afterTextChanged as a request: it triggers haptics, announces the level and sends it, with 0 sent as off. The watcher can't tell whether the text changed because the user dragged the slider or because code set the progress. Any programmatic refresh of the slider therefore sends the level back to the device and speaks it.

The SeekBar callback already gets a fromUser flag, so I keep the last value in a field, mProgressFromUser. I set it in onProgressChanged before the label text is written, which means the watcher, firing synchronously from that text change, sees the right value. The watcher returns early when the flag is false. I chose this over removing and re-adding the watcher around every programmatic update because those updates may happen in several places, and the flag covers all of them at the one point where the text changes. If rounding leaves the label text unchanged, the watcher still fires, the same as now.

The second problem is in doAPIForSetLightLevel. Every call does observe on deviceListResponseLiveData with a new Observer, so repeated sends stack up observers and each response runs the handler once per observer. I store the LiveData instance I last observed and only attach an observer when mViewModel.deviceListResponseLiveData is a different instance, compared by reference. If the view model hands out a new LiveData, I observe it. The old one keeps its observer, but I expect nothing more to be posted to it; I still need to confirm that.

In init I write mLightName straight into txtDimmerName and txtLightName instead of calling setLightName. That method probably does more than set these two labels, possibly touching state that isn't bound yet during inflation, and that needs a look. Tests should check three things with the screen reader on: a programmatic setProgress doesn't call setLightLevel, a user drag does, and several sends against the same LiveData produce exactly one handling per response.